Several model fields that GameScreen reads and writes have been renamed where they are declared, and the screen still uses the old names, so it no longer compiles against them. GameScreen should use the current names for the clear action's ball direction, the tile's counter state and the block actor's direction type. How the screen behaves must not change.

GameScreen touches these fields in three places. When a BALL tile is cleared, it reads the clear action's direction to decide whether the blast goes horizontal, vertical or both. When a counted action flips a tile, it reads the tile's TileState, builds a copy with the new count, and writes that copy back before the rotate plays. When it walks the board, it reads each BlockActor's TileDirection, skipping null and FIELD, and handles elevated actors. The declarations now use different names: the clear action's field is clearMode, the tile's state is blockData, and the actor's direction is defaultTint. Related code elsewhere gets the same kind of rename, for example setClearMode becoming setLayer and campaign becoming levelUnlocks.

So I only point each access at the new name and leave the logic alone. The BOTH handling, the null and FIELD checks, and writing the new state before the flip all stay exactly as they are. The name defaultTint on a field of type TileDirection is unclear. Still, the type is unchanged and the code uses it as a direction, so I keep using it that way. I still need to search for any other reads of the old names on these classes. The compiler should catch them, and reflection or serialization may also depend on these names. A test should check that a ball clear still fires the right row or column, and that a counted flip still writes the new count to the tile while BoosterApplier receives the old one.